The screens that start Strava authorisation and unbinding still fetch the view's context through an explicit getter call. The view contract is moving to expose its context as a property, possibly null, so these screens need to follow it. Otherwise they stop compiling and the account-binding flows break.

Right now AuthorizeActivity passes presenter.view.getMContext() into StravaUnbindCallback and StravaAuthCallback. BindAccountActivity does the same for its bind-check, bind and unbind callbacks. The view interface is probably moving to a context property. In Kotlin a property named mContext already produces a getMContext() JVM getter, so keeping a separate getMContext() function next to it would likely clash. The cleaner route is to drop the function and have every caller use property access, view.mContext.

Because the property may be nullable, StravaUnbindCallback's constructor now accepts Context?. I still need to check that HttpObserver and StravaAuthCallback take a nullable context and cope with null, for example when the view is already gone. A test should pin down that the Strava auth and unbind flows still reach their callbacks. It should also confirm that the unbind callback still writes "0" to "oauth_strava" + userId on both success and failure.